Nothing checks that the item models committed under the generated resources folder still match what the mod's data generation produces. If someone changes the datagen provider for the creative-tab icon item (dollette_tab_item) and forgets to regenerate, or edits the generated JSON by hand, the drift goes unnoticed until it shows up in game. I want the test suite to run data generation into a throwaway folder and fail whenever its output for that item's model differs from the committed file. The existing tests should keep passing once the supporting test infrastructure is reworked for this.

Today the test class boots the fake environment once through Launcher.main in a @BeforeAll method. It then checks registration, the scroll's use behaviour, its tooltip and name, the config screen factory and the model overrides. Every one of those runs against registries and event posts. None of them runs the data generators, so the committed dollette_tab_item.json under src/generated/resources is never compared with what the provider would write. That is the gap I want to close.

I'll add a test that takes a JUnit @TempDir folder, asks the launcher to run data generation into it, and compares the written assets/dolletteutils/models/item/dollette_tab_item.json with the committed file as whole strings. Writing into a temp directory, rather than regenerating in place and checking for a clean working tree, keeps the test hermetic and leaves the committed resources alone. Comparing exact file contents is strict on purpose: formatting differences count as drift, because the real datagen output is what gets committed. The launcher probably needs a new entry point that wires a gather-data style event to an output path. That code and the model-provider stubs it relies on still need a look, so that the paths resolve under the same assets/dolletteutils layout.

Supporting datagen probably means reworking the stub types. The chat Component looks like it becomes a regular class built from text and a ChatFormatting value, with a getText() accessor instead of the record-style text(). Its toString then prints parentheses, as in Component(text=..., style=GOLD), not record brackets. ConfigurationScreen's toString changes the same way. ISpellContainer's slots turns into a plain field, not an accessor. The existing assertions hard-code those string forms, so I'll update the regex in scrollTeachesAnEnabledSpellOnce, escaping the parentheses, since like brackets they are regex metacharacters. I'll also update the failure prefix string, which goes through startsWith and not a regex, so it needs no escaping. The config screen expectation changes too. Launcher.main apparently no longer declares checked exceptions, so start() can drop its throws clause.

In nameTooltipAndSpellSlot I'll stop comparing the list's toString, which depends on how the stubs print. Instead I'll compare the lines list directly with List.of(FIREBALL, a new Component for the desc key in GRAY). That relies on Component having value equality, which I need to confirm in the stub. The name check becomes its own assertEquals on getText(), which also makes failures easier to read.

Edge cases: the test reads the committed file with a path relative to the working directory, so it assumes tests run from the project root, as the Gradle test task usually does. The new test runs after @BeforeAll has already booted the launcher. Running data generation then must not register things a second time or break the registration assertion, whose expected key set lists exactly three entries. Test order isn't fixed, so if datagen touches Launcher.registered, that assertion could fail depending on the order. I'll keep datagen side-effect-free on that map.

So the new test pins down that the generated model for dollette_tab_item is byte-for-byte equal to the committed one, and it fails on any content or formatting drift. The reworked assertions pin down that behaviour is unchanged: the success and failure messages, the sounds, and the tooltip contents all stay the same, and only the stub representations differ.